The checkout screen refers to its library types through names like h1.e_2, h1.f_2, w9.a_2, t9.r_2, la.a_2, v9.a_2 and io.realm.x_2. It is unclear what these are, so reading or changing the checkout, payment-provider and tip code means guessing what each call does and which thread it runs on. Other classes, such as the rewards screen, the starter screen and the checkout service, now use the readable RxJava, Stream and Realm types. This screen should use the same readable types so it stays consistent with them. Checkout behaviour must stay exactly as it is.

Right now this activity holds its Realm handle as io.realm.x_2 and its subscription container as w9.a_2. Its three callback classes, CheckoutCallback, PayCorpCallback and AprivaCallback, implement t9.r_2<…> and receive a w9.b_2 in onSubscribe, which they pass to disposables.d. Optional-like values come back as e_2<…> and are checked with e() and read with b(). Lists go through f_2.G or f_2.I followed by C, O or u, and in one place are collected with h1.b_2.c(). Every service call is wired as k(la.a_2.a()).h(v9.a_2.a()).a(callback). The code works, but nothing in those names says what they are.

The need is clarity and consistency. CheckoutService now declares checkout, getCartQuote and the other calls as returning Single<…>. The rewards fragment and starter activity already use CompositeDisposable, Disposable, SingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). This file is the one still written against the unclear names. I will map each name to its readable counterpart: e_2 to Optional, f_2 to Stream, b_2 in h1 to Collectors, w9.a_2 and w9.b_2 to CompositeDisposable and Disposable, t9.r_2 to SingleObserver, la.a_2.a() to Schedulers.io(), v9.a_2.a() to AndroidSchedulers.mainThread(), and io.realm.x_2 to Realm.

I am deliberately limiting this to type names. The method calls on them stay as they are: k, h, a, d, e, b, G, I, C, O and u. That way the chains, the order of operations and the callback bodies do not move. The starter activity already calls subscribeOn, observeOn and add, but renaming the method calls here would widen the change and risk behaviour drift. Before I rely on this, I still need to check that these short method names resolve against the readable types in this build.

For placement, I will import Optional and Stream, since they appear many times. The reactive types will be fully qualified inline, the same way the rewards fragment writes its schedulers. Collectors is used once, so I will qualify it inline too. This keeps the import block small.

The conditionals that depend on the Optional values must keep their exact branches:
- The tip dialog only selects the auto-apply index when the value is present and tipPercentages contains it as a double.
- The business-domain check gates the tip prompt.
- The pay-now and pay-later primary and secondary texts fall back to the default labels when absent.
- The provider header uses the configured text or R.string.payment_method_dialog_box_pay_corp.

The redeemable-rewards mapping stays guarded by the null and non-empty check on rewardsList. Threading matters most here. The callbacks call showConfirmButton and touch views, so observation must stay on the main thread and work must stay on the io scheduler.

Other code has to agree with these types. BusinessHelper's getAutoApplyTipPercentages, getBusinessDomain and getDisplayTextFromConfig must return Optional. PaymentService's checkout, initJalrivikPgwPayment and initPayCorpPayment must return Single, and those still need a look. Anywhere else that touches the realm field must also accept Realm.

A test should pin down several things. The file must compile against the readable types. Each callback must be delivered on the main thread and its Disposable must land in the composite, so disposal on teardown still cancels in-flight checkout and payment calls. The tip dialog must pick the right default index both with and without an auto-apply value. The payment option labels must switch correctly between configured text and defaults. Finally, the Facebook content list and the redeemable-rewards list must map every cart item or reward.